The shared state fields that hold the screen dimensions have misleading names. `AppState.retryCount` actually holds the screen width in pixels, and `pendingTaskCount` holds the height. Other flags have the same problem. Anyone reading the layout code is misled about what they hold. The fields should be named for what they store.

In this adapter, the cover image, loading frame and demo frame are all sized from `AppState.retryCount`. That value is the width, and the height is 9/16 of it with integer division. The comment even says "width is AppState.retryCount pixels", which is plainly wrong-sounding. The value is the screen width, written from `getScreenSize` in the activities' `onCreate`. A field called a retry count that sizes views is confusing, and it invites someone to reuse it as a counter. I'll use the rename to `screenWidth` here and update the comment to match. The arithmetic stays identical.

This is a rename, not a behaviour change. Every read and write has to move together or the build breaks. That covers the other adapters, `SnapMessageActivity`, `MyCameraDetailActivity` and the places that set the value. `pendingTaskCount` becomes `screenHeight` and `isRecording` becomes `isLandscape` in the same sweep, and probably other flags too. It's worth checking that no code treats these as real counters. A layout test could still pin that a width of 720 gives 720×405 frames.